The quad-drawing class that sets up the shader program for the image filter surface calls the view's shader compiler as if it were a static helper that takes the view as its first argument. That call form no longer matches how the view offers shader compilation, so this code stops building. Program setup should compile the vertex and fragment shaders through the view again, with identical shader sources and link steps.

In initProgram, ShaderQuad takes its view into a local and then calls ImageFilterGLSurfaceView.compileShader(view, type, source) twice. The first call passes 35633 with the vertex source. The second passes 35632 with the fragment source. Both results are attached to a program made by GLES20.glCreateProgram. The static form with the view as the first argument looks like a synthetic accessor, and it probably no longer exists now that compileShader is exposed as an ordinary member of the view. Other call sites across the project are being moved the same way: from fields to getters, from getters to fields, to @JvmField, and to a fixed JvmName. So this looks like Java callers catching up with Kotlin-side visibility changes rather than a behaviour change.

The simplest fix is to call compileShader on the local instance with just the shader type and source. The shader type constants and the GLSL strings stay exactly as they are. The attach and link sequence after the calls is also unchanged. I should confirm that compileShader on the view is reachable from this class and has the (int, String) signature returning the shader handle. There is nothing new to test. A build, plus a rendering check that the quad still draws the texture, would cover it.